The coupons-by-status wallet screen no longer builds. The shared base fragment, base activity, view helpers, toolbar mode, coupon model and navigation-argument classes it uses have moved or changed shape. The wallet screen has already been brought in line with them. This screen needs the same treatment so it compiles and behaves as before. Its two tabs must still split coupons the same way, and its empty states must still show correctly. The loyalty-card dialog must still open with the card's QR, id and image. Each coupon action must still reach the right handler.

Today the fragment overrides `inflateView` and `setUpObservers`, relies on `setupToolbar` and `sendAction`, and toggles views through the `hide`/`show`/`setVisible` extensions. It imports `Coupon2`, `RedemptionChannel`, `ToolbarMode` and `CouponsFragmentArgs` from packages that no longer match the rest of the app. The base fragment now expects `createBinding`. It no longer offers `setUpObservers` as an override. The wallet screen already calls its own `setUpObservers` at the end of `setupViews`, and I'll follow the same pattern here. Without that call the state flow is never collected, and neither the list nor the empty views ever update.

The helper classes that receive `this`, such as `CouponDetailsNavigator`, are plain Java. They reach into the fragment through `setCouponDetailsArgs`, `getCouponDetailsArgs` and `getLoyaltyInfo`. That only works if `couponDetailsArgs`, `loyaltyInfo`, `coupons`, `viewModel` and `couponQrFragment` stop being private, so Kotlin generates public accessors. For the same reason I drop the named `fragment =` arguments when building these helpers: Kotlin does not allow named arguments when calling Java constructors. The view model states and actions are reached through their `INSTANCE` singletons, just as the wallet screen does with `RefreshWallet.INSTANCE`. The action entry point is `handleAction`, and the toolbar call becomes `updateToolbar`.

For view visibility I could keep extension functions by writing local ones. The wallet screen already uses `ViewUtils.show`/`hide`, though, and matching it keeps both screens on one helper. The tab filter keeps its meaning. Tab 0 holds non-activated coupons that are not online-only. Every other tab holds activated coupons plus all online ones. Only the field changes, to `redemptionChannels`, and the comparator gets an explicit `Coupon2` type argument. I still need to check how `redemptionChannels` is typed on the new model, because the equality against `RedemptionChannel.ONLINE` only means the same thing if it holds a single channel.

The loyalty dialog used to receive its arguments from `WalletFragmentArgs(it).toBundle()`. `LoyaltyCardDetailsFragment` probably reads individual keys now. So I'll build the bundle by hand from `imageBase64`, `loyaltyId` and `imageCard` under `IMAGE_QR`, `LOYALTY_ID` and `IMAGE_CARD`. Those key names need a look against the dialog's reading side. `navArgs` still reads the screen's arguments, now through `WalletFragmentArgs` imported under the `CouponsFragmentArgs` alias. That keeps the `loyaltyInfo` lazy unchanged.

The adapter wiring needs care. I'm assigning `ModalCouponOpener` to `onQrDetailClick` and `CouponItemClickHandler` to `onCouponActivated`. The intent is that the QR-detail tap opens the modal, while activation goes through the item handler. Those two handlers are probably wired to the wrong slots today. This is the one real behaviour change, so I should confirm it against each handler's body. I'll also add the `DEFAULT_INDEX` and `DEFAULT_TAB_INDEX` companion constants for whatever reads them, which is still worth checking. The `BaseActivity` cast moves to the new base package as well, and `addMenuProvider` stays as is.

Tests should pin down a few things. The tab split should follow the activated and ONLINE rules, with expiry-descending order. Both empty-state layouts need checking, including that the description and button appear only on tab 1. The loyalty button should be visible only when `loyaltyInfo` is non-null. Observers should start when views are set up. The loyalty dialog should receive all three bundle keys with the values from the nav args. A click test should confirm that the QR-detail and activation callbacks reach their intended handlers.